The channel list data process no longer compiles against the current shared modules. Several of its collaborators now expose different APIs. The list cache has been reworked. The bucket manager is reached through a singleton instance and returns the bucket id string directly. The article id and result data types expose Kotlin properties instead of getters. Other callers such as the tab factory and channel data module are being moved to the same updated APIs. This class needs to follow them so the build works again. Cache reads, the debug bucket header, article fetching and cache saves must behave as they did before.

Right now ChannelListDataProcess holds a lazily built ChannelListCache keyed by cacheId. The background read task calls read() on it and posts onChannelDataReady to the main thread when the result is non-null, and dispatchChannelData calls save(). The debug bucket header goes through BucketMgr.getCurrentBucket().getBucketId(). The multi-article request maps each id to getArticle_id() and checks getErrno() == "0" on the response. Each of these calls targets an API that has since moved, so the class stops building even though its logic is fine.

The fix is to follow the new APIs and leave the behaviour alone. The cache becomes ChannelCacheProcess(cacheId). It is still lazy and still a single instance, so the read task and dispatchChannelData keep sharing it. Its read and write calls are getCacheContent() and saveCache(). I keep the null-safe apply, so a missing cache still produces no callback. For the bucket I go through BucketMgr.instance.getCurrentBucket(), which now returns the id string itself. The condition stays the same: debug enabled and a non-empty id. I read the value twice, as before. Caching it in a local would be cleaner, but that is not the point of this change.

For the article types I switch to property access, article_id and errno. The ids are still mapped in idList order, joined with commas for the request, and the same ordered list goes to buildChannelListData, so the result order does not change. The error branch that logs through LogUploader stays as it is. I should still confirm that ChannelCacheProcess accepts a ChannelListData in saveCache and returns the same type from getCacheContent. If its return type is looser, the onChannelDataReady call would not type-check. I also need to check that getCurrentBucket() cannot return null, because length on a nullable would need a safe call.

A test should confirm three things. A cached ChannelListData written through dispatchChannelData comes back through the read task and reaches onChannelDataReady. An empty cache produces no callback. The rdm_bucket_id header is attached only when debug is on and the bucket id is non-empty.